The startup splash screen leaks a media player it creates but never uses. If the user leaves the splash early, it still launches the next splash screen after its delay. Leaving early should really stop the app flow, and unused audio players should be freed.

Right now onCreate builds a MediaPlayer with new MediaPlayer() and then overwrites mp with the result of MediaPlayer.create. The first instance is never released, so its native resources leak. Releasing it before the reassignment fixes that. I could also drop the extra construction entirely, but releasing it is the smaller step. QuizNewActivity.playSound has the same throwaway player and gets the same release. The create call can still return null, and I am leaving that as it is.

The other problem is the runnable posted with Handler.postDelayed for SPLASH_DISPLAY_TIME. It fires whether or not the user has already left, so it starts DZOSplashActivity anyway. Checking isFinishing() at the start of run() and returning early is simpler than keeping a handler reference to remove callbacks. DZOSplashActivity gets the same guard. The quiz test should check that the answer players end up in the END state.